The push token sender is hard to read and maintain. It reaches the networking and Firebase token libraries through short, unclear class and method names (such as d_2, b_2, t_2, l_2, J0, s(), o()), so nobody can tell at a glance which call enqueues a request, which callback reports failure, or what counts as a successful task. It should use the libraries' normal public API instead, with exactly the same behaviour: fetch the Firebase token when none is given, send it to the server, and store it only after a successful response.

Today checkAndSendPushToken asks FirebaseMessaging for a token when pushToken is empty and routes the result to onTokenTask. Otherwise it calls saveToken on the API for the server's URL and enqueues the request with an anonymous callback. On a successful response it logs and stores the token. On a failed one it reads the error body and logs it, or returns quietly if there is none. onTokenTask checks whether the task succeeded, takes its result (returning if that is null), and compares it with PushStore.hasMatchingToken. On failure it prints the task's exception. None of that logic is wrong. The trouble is that many library types and members go by opaque names, so the code can't be checked against the library documentation.

I plan to map each name to its real API while keeping the control flow as it is. The names map as follows: b_2 becomes Call, d_2 becomes Callback, t_2 becomes Response, l_2 becomes Task, J0 becomes enqueue, b becomes addOnCompleteListener, e() becomes isSuccessful, d()?.i() becomes errorBody()?.string(), s() becomes isSuccessful, o() becomes result, and n() becomes exception. The riskiest step is the two callback methods. The one taking a Throwable is onFailure and the one taking a response is onResponse. If I swap them the code won't compile, but I still want to be deliberate about it. Reading result only under isSuccessful matters because the getter throws on a failed task.

This can't be done in this file alone. PushTokenApi has to declare saveToken with Retrofit's POST, Header and Body annotations and return Call<String>. Its client builder needs to use OkHttpClient.Builder and Retrofit.Builder with the scalars and Gson converters, and the build files probably need those dependencies declared, which still needs a look. A test should pin down three things: a successful response stores the token, a failed one does not, and a failure with no error body returns without logging.